Several reactor test classes each carry their own private helper that asks the test level for a block's fluid handler on a given side. These are PressurizedPlantTest, ReactorCoolantTest and SteamGeneratorTest, and FissionReactorTest spells the same capability lookup out inline. The duplicated lookup, and the per-test formatting of a block position into a command string, make the tests noisier and easy to let drift apart. I want one shared way on the test host to reach a block's fluid port. Each test should use it, and the tests should behave exactly as they do now.

Today PressurizedPlantTest defines a private static port(BlockPos, Direction) that calls NuclearTestHost.level().getCapability(Capabilities.FluidHandler.BLOCK, pos, side). ReactorCoolantTest and SteamGeneratorTest have byte-identical copies. FissionReactorTest does the same call inline, twice, wrapped over several lines. CentrifugeTest's feed helper also calls getCapability directly. Every copy imports Capabilities only for this. Nothing in the tests is broken; the problem is duplication. Each class reinvents the same one-line lookup, and a future change to how tests reach capabilities would mean touching every copy.

The natural home is NuclearTestHost, since every helper already starts from NuclearTestHost.level(). I'll add a static fluids(BlockPos, Direction) there that returns the IFluidHandler, or null when the block offers none on that side. I could promote one of the existing port helpers into a shared test utility instead, but the host is already the thing every test goes through for level(), tick(), area() and command(), so a sibling method reads naturally. The name "port" is too reactor-specific for something the steam generator and the containment sleeve also use. In FissionReactorTest, spawn builds a "x y z" string by hand for the spawn command. I'll move that into the host too, as an at(BlockPos) helper, so other command-driven tests can reuse it.

The null return matters. The containment penetration test asserts that the sleeve has handlers on WEST and EAST and none on NORTH, so fluids must pass the capability lookup's null straight through rather than throwing or substituting an empty handler. The same goes for FissionReactorTest's assertNotNull checks on the input and output ports. Wrapping or defaulting the result would silently weaken those assertions, so the helper must be a thin pass-through.

In PressurizedPlantTest the edits are mechanical. I drop the port helper and the Capabilities import, then call NuclearTestHost.fluids at each site: the coolant and steam ports in the pressurized-loop test, the cold port that refuses primary coolant but takes water, and the sleeve's three sides. The sleeve assertion line gets longer, so I'll break its message onto its own line. ReactorCoolantTest and SteamGeneratorTest get the same treatment. In FissionReactorTest the inline lookups collapse to one line each, and the now-unused local ServerLevel in the steam test goes away. I need to check whether that file still needs its Capabilities import after this, and whether other tests outside these classes use the old pattern.

CentrifugeTest is a slightly different case. Its feed helper keeps its own lookup with an assertNotNull message about pipes reaching from above. Separately, I'm generalising it to take the Fluid to fill, so the enriched-feed test can feed LEU hexafluoride rather than always natural UF6. The existing callers then pass URANIUM_HEXAFLUORIDE explicitly.

No behaviour should change, so the existing tests are the check. Every fill amount, drain result and null or non-null assertion should pass exactly as before. The sleeve's NORTH-is-null case is the one that proves the helper passes through absence correctly. The reactor spawn command still returning 1 confirms the position formatting from at() matches the old hand-built string.